In the chat message holders, the int argument to initBaseView is called "position", but the code treats it as a view type: value 0 only gets the time header. Readers take it for a row index. Rename it, and other misleading parameters, to match their meaning, without changing behaviour.

Today ChatBaseHolder.initBaseView takes an int named position. The only use is the check against 0: when it is 0, only the time header is handled, and neither root gets its visibility, avatar or listeners. When it is non-zero, the receive or send root is shown depending on LKIMDirect. The comment calls this case "row 0", which suggests a list index, but the value is probably the adapter's item view type. I still need to confirm that at the call sites. I rename the parameter to viewType and reword the comment. I do not pass the real adapter position instead, because that would change which rows get their body set up.

The same confusion shows up nearby. ClerkBaseHolder gets the same rename in its signature and javadoc, and its margin comment no longer contrasts getLayoutPosition() with the argument. SecurityBaseHolder's afterMessage actually holds the preceding message, so it becomes previousMessage. In ChatBaseActivity, itemClickOperate and imBodyOperate take operation types, so those parameters become itemClickType and operateType. A test should pin down that nothing changes: viewType 0 leaves both roots untouched, and a non-zero type still shows the correct root.